MoreFragment's view setup stores the info container and the toolbar in single-use local variables before applying insets and setting the title. This adds noise to a short method. It should read directly off the binding, with identical behaviour: the same insets on the same container and the same toolbar title.

Right now onViewCreated-style setup in MoreFragment assigns binding.infoContainer to a local called layout only to pass it to InsetsHelper.applyInsets. It also assigns binding.toolbar to a local called toolbar only to call setTitle with the title_fragment_profile string. Neither local is used again. I want to call through binding directly in both places. The behaviour is unchanged: applyInsets gets the same view, and the toolbar gets the same title from resources. The preceding hostActivity assignment and the observer setup that follows stay as they are. The same cleanup is happening elsewhere, such as the inlined MainActivity casts in SubFeatureFragment, so this keeps the style consistent.

I am deliberately not touching the hostActivity cast assumptions or moving the title into a layout attribute. That would change more than readability. There are no edge cases beyond binding being non-null at this point, which it already was. A test would only need to confirm that the toolbar still shows the profile title and that insets are still applied to the info container.